The interface that LazyStringArrayList and ReadOnlyStringList implement is called ImmutableListMarker. The name is misleading, because LazyStringArrayList is mutable. What actually unites these types is that they are string lists exposing their raw stored elements through getNestedItems() and supporting copy(). Rename it so readers and callers are not misled about mutability.

Right now LazyStringArrayList implements ImmutableListMarker. Its addAll(int, Collection) checks for that interface and swaps in getNestedItems(), so the raw stored String, ByteString or byte[] objects are copied across without decoding. Its copy() returns a ReadOnlyStringList while the list is mutable, and returns itself once sealed. The interface therefore means "a string list with raw access and a frozen-copy operation", not "immutable". ProtoListAccessor tests for it to decide whether to allocate a LazyStringArrayList and whether clearField should call copy(). Under the current name, a reader of that code could easily assume these lists can never change.

I'm doing a straight rename to RawStringList rather than splitting the interface or adding a separate mutability flag. The behaviour is correct as it is; only the name is wrong. Every reference has to move together: the implements clauses, the return type of copy(), the ReadOnlyStringList delegate field and its constructor parameter, the instanceof checks and casts in ProtoListAccessor, and the comment in addAll. Other references in the project probably remain and still need a search. No behaviour should change. Existing tests should keep passing, in particular addAll from another such list preserving raw elements, and clearField yielding a read-only copy.